In the display settings screen, picking a night-mode start or end time hands the result to callback classes with unclear names, `DisplayPreActivity$3` and `DisplayPreActivity$2`. What happens after a time is chosen is hard to find and hard to check. The screen should behave as it does now. The chosen time shows in the preference, is saved as the night-mode start or end time, and is kept on the activity. If scheduled night mode is enabled and the new window covers the current time, night mode turns on at once and the screen refreshes.

Right now `showStartTimeDialog`-style code reads the stored time, splits it into hour and minute, picks a dark or light dialog theme from `isNightMode`, and opens a `TimePickerDialog` in 24-hour mode. The listener it passes is `DisplayPreActivity$3` for the start time and `DisplayPreActivity$2` for the end time. Those names say nothing about what the classes do, and the logic that runs after the user picks a time lives outside the activity's readable body. I want that logic to sit next to the code that opens the dialogs, with names that say which time each one handles.

I'm going to write two static nested classes, `StartTimeSetListener` and `EndTimeSetListener`, that implement `TimePickerDialog.OnTimeSetListener`. Each holds the activity and the `CustomTimePreference`, which matches the two-argument constructor the dialogs already use. I'm keeping them separate rather than merging them into one listener with a start/end switch. The two differ in the format resource they use (2131821036 for start, 2131821030 for end), the `SettingData` setter they call, and the activity field they update (`mStartTime` or `mEndTime`). A merged class would need a mode flag that makes each call site harder to read. Making them static with an explicit activity reference keeps the dependency visible. Being nested still lets them reach `mStartTime`, `mEndTime`, `isEffectiveTime()` and `reStart()` even if those are private. I'll import `android.widget.TimePicker` for the callback signature.

The behavior has to stay the same, including its quirks. For minutes 0 through 9 the time string is built by hand as hour, ":0", minute, so 7:05 or 21:03, and the hour is never padded. For any other minute the string comes from `String.format` on the string resource. I'm keeping the `minute < 0 || minute > 9` condition exactly as it is. Then the listener calls `preference.setTime`, saves through `SettingData.setNightModeStartTime` or `setNightModeEndTime`, and updates the activity field. It turns night mode on and calls `reStart()` only when `isEffectiveTime()` is true and `getNightModeRegularEnable` is set. The field must be updated before `isEffectiveTime()` runs, because that check probably reads `mStartTime` and `mEndTime`. `reStart()` finishes the activity and starts it again with no animation, so nothing should touch the activity after that call.

Other work follows from this. The two old classes are probably no longer used and should go. I still need to check whether anything else in the project refers to them. I also need to confirm that `isEffectiveTime()` and the fields have visibility that a nested class can use.

A test should pin down the string produced for a single-digit minute and for a two-digit minute, for both start and end. It should check that the preference, the stored setting and the activity field all get the same value. It should also check that night mode is enabled and the activity restarted only when both the schedule flag and the effective-time check are true, and left alone otherwise.